The handler that reacts to radio-button changes on the assistant-language, quiz-source and words-per-day screens has fallen out of step with the rest of the daily quiz code. It no longer matches the current radio-button ids or the way quiz sources are referenced elsewhere. As a result, picking a language, a quiz source or a daily word count no longer reliably saves the choice. Each selection should again map to the right value and be stored, so the daily quiz is built from what the user picked.

The router switches on an index. For the language screen, it reads the checked button's String tag, then launches on the view model's scope to log the "assistant_language_language_changed" event and save the code, in that order. For the source screen, it maps three radio ids to AllWords, NewWords and PracticedWords and throws IllegalStateException for any other id. For the words screen, it maps the five and ten ids to 5 and 10, and everything else, including -1, to 15. The ids it names (source_option1–3, day_option5/10) probably no longer match the layout. The rest of the quiz code, such as the settings reader and the resource observer, refers to the sources as QuizSource.X.INSTANCE, not as bare objects.

I'll switch the `when` branches to the layout's current radio ids and to the INSTANCE form, so the values compared and saved here are the same ones the settings code stores by name and the observer checks. The launch needs the viewModelScope extension imported explicitly. The IO dispatcher will come from the shared DispatchersProvider's getIO() rather than through the model, since I don't want to rely on the model exposing dispatchers. I still need to check that this accessor resolves. I'll also make the findViewById result non-null explicitly, so a button with no view fails at that point instead of when its tag is read.

The existing behaviour stays as it is: an unknown source id still throws, a missing word-count id still means 15, and the analytics event still comes before the save. Tests should check that each of the three source buttons saves its matching source and that an unknown id throws. They should check that 5, 10 and any other id save 5, 10 and 15. For the language screen, a test should check that the tag's code is both logged under "language" and saved.